StringUtils.split gets the wrong result when the start and end tokens are the same character, such as quotes. For "'one' 'two'" split on "'" and "'", it should return {"one", "two"}. This would let callers parse quoted lists with the same method they use for bracketed ones.

Right now the loop finds both start and end with indexOf from the same index. When startToken and endToken are equal, both searches land on the same character, so end equals start. The substring from start+1 to end then has a begin index past its end index, and substring probably throws instead of returning "one". Different tokens such as "[" and "]" work because they never match the same position. The fix is to search for the end token from start + 1. I check start == -1 only after start is used in the end search, but a missing start still stops parsing the same way. index still moves to end+1, so the next pair is found correctly.

I also update the comment to give the quote example. The existing test cases for brackets and for an empty start token should still pass. A new test should split "'one' 'two'" on "'" and "'" and expect {"one", "two"}.